The Mensagens class has too many ways to say the same thing. getMensagem, obter, obterMensagem, obterTexto and obterTextoFormatado each just pass through to getMessage or getMessageWithParams. Different parts of the code pick different names, so message lookups are hard to search for and to keep consistent. We want one name per purpose used everywhere, and the duplicates gone.

In Conta's setup, the cpfTitularPagamento and cpfBeneficiarioServico validators take their error text from Mensagens.obterTextoFormatado("000030", …). The argument is each field's own getNomeCampo(), so every CPF field reports its own label. obterTextoFormatado only forwards to getMessageWithParams, as do getMensagem(key, params), obter(key, params) and obterMensagem(key, params). The one-argument forms forward to getMessage. I am deleting all eight of these wrapper overloads from Mensagens, so every call site has to move to the canonical methods or it will stop compiling.

In this file that means both ValidadorCPFTitularPagamento and ValidadorCpfBeneficiario call getMessageWithParams with the same key and parameter array. The resulting message text is identical, because the wrapper did nothing beyond forwarding. The same swap is needed in Identificacao, ValidadorMesAno, PGDCarneLeao, BackupSaveTask and CalendarUtilTest. Probably other callers exist too, so I need a project-wide search for every removed name. One trap is that getMensagem and obter had both a one-argument and a two-argument form, and each must map to the matching canonical method. Keeping deprecated aliases would defeat the purpose. Existing tests that compare formatted messages, such as CalendarUtilTest, should still pass unchanged once they call getMessageWithParams.